The live-streaming module carries a number of small readability problems. Booleans are spelled as ternaries returning true or false, the SDK checks and the surface type use bare numbers instead of the Android constants they stand for, and a constructor and a parameter have names that mislead (low/hig, a parameter that looks like a member field). This makes the class harder to read and review. I want these spots cleaned up so the intent is obvious from the code alone, with no change in behaviour for flash, mute, beauty, media type, watermark, SDK checks or player setup.

Most of this is noise rather than logic. `jsmethod_setFlash`, `jsmethod_setMute` and `jsmethod_setBeauty` each compute their boolean as `"on".equals(x) ? true : false`, and `jsmethod_setMediaType` does the same with `optInt("type") == 0 ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. I'll drop it and assign the expression directly. The existing comments are the contract here: only the exact string "on" enables the feature, and a missing type reads as 0, which means live. `"on".equals(param)` still returns false for null or any other value, so that rule holds.

`checkSdkVersion` compares `Build.VERSION.SDK_INT` against bare 19 and 18 with strict greater-than. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, whose values are 19 and 18. The operator stays `>`, because changing it to `>=` would quietly move the cut-off by one API level. The comment above the method now explains the numbers in terms of "at least 20 / at least 19". Once the constants appear, I'll reword it to name the codes and keep the numbers in brackets, so a reader can still check the boundary.

In the surface callback, `holder.setType(2)` carries a comment saying 2 is `SURFACE_TYPE_GPU`. Using `SurfaceHolder.SURFACE_TYPE_GPU` makes that comment unnecessary, so I'll remove it. The constant is deprecated, but the call keeps the same value, so behaviour does not change. Whether the call should stay at all is a separate question and not for this cleanup.

Two naming fixes come next. `initMediaPlayer(SurfaceView mSurfaceView)` uses the m-prefix that this class keeps for fields such as `mMediaPlayer` and `mVideoView`. That makes the parameter look like a field, so I'll rename it `surfaceView`. The `VideoResolution` constructor takes `low` and `hig`, which say nothing about what they hold. I'll name them after the fields they fill, `resolutionKey` and `resolutionValue`. That shadows the fields, so the assignments need `this.` on the left. Without it they would assign the parameters to themselves and leave the fields at their defaults, which is the one easy way to break this change.

`buildWatermark` stores the builder result in a local only to return it on the next line. Its caller in the configure step stores the result in a local only to put it into the map. I'll return the built object directly and inline the call into `configure.put("watermark", ...)`. The comment about building the watermark even when no image path is set stays, and it still applies: the builder is still called unconditionally with `config.waterMarkImagePath`, which may be null.

No other file needs to change. All the renamed names are parameters, and the public method signatures keep their types. A test should pin down that nothing moved. Flash, mute and beauty should add flag 8, 16 and 1 for "on", and take the other branch for "off", an empty string or a missing value. `setMediaType` should pick Live for 0 and for a missing type, and the other branch for 1. `checkSdkVersion` should return false at exactly 19 with a surface and true at 20, and false at exactly 18 without one and true at 19. `VideoResolution` should expose the key and value passed to it. The configure map should still hold a non-null watermark when the image path is null.